The reminder diagnostics code that reports missed reminders is out of step with the rest of the app. It looks up the `android_reminder_diagnostics_grace_minutes` grace setting by casting the remote config to repository and store types that no longer match how configuration is provided. It also logs through a logger with unclear names instead of the app's usual logging. Missed-reminder detection should keep honouring the grace setting and falling back to 30 minutes. Each missed reminder should still be logged as a warning under the "Reminders" tag.

Right now, when a previous entry has no `firedAtMillis`, the code gets the grace value by casting `remoteConfig` to `DefaultRemoteConfigRepository`, taking its `store` as `RemoteConfigStore`, and calling `.config.lookup(...)`. That cast chain has to follow the current config wiring. I'll change it to reach the lookup through `SafeResultReader`'s `source` as `StaticContentConfig` and its `configSource`. The cast style stays as it is, since reworking how `ReminderDiagnostics` receives config is a bigger change. The parse order stays the same: numeric value first, then trimmed string content, and JsonNull or unparsable text falls back to 30 minutes. For the numeric step I'll use kotlinx's `longOrNull` instead of `numberOrNull()?.toLong()`. One difference I need to check is a fractional value like 45.0. `longOrNull` probably returns null for it, the trimmed-content fallback fails too, and the result is 30. The old helper probably truncated it to 45 instead.

The missed-reminder log currently goes through `x2d.a` with `m("Reminders")` and `j(...)`, which are hard to read. I'll switch it to `Timber.tag("Reminders")` followed by `Timber.w` with the same format string and arguments. The tag only applies to the next call, so those two calls must stay next to each other. Tests should pin down several grace inputs: a JSON number, a padded string such as " 45 ", JsonNull and garbage text, so the 30-minute fallback is covered. They should also check that a missed reminder produces one warning with the expected fields and the "Reminders" tag.